The password update screen writes the session ID into the error log whenever it sends the request. It can also crash when the server's response parses but has no result field. The session value should stay out of the logs. A response with a missing result should be treated as a failure, not crash the screen.

In loadInBackground the code calls http.setSessionId(HttpRam.getSessionId()) and then logs the same value through Log.e, which puts the session identifier into the device log. I keep the log line as a marker that the session was set, but drop the value itself. The url log and the rest of the request flow stay the same.

In onLoadFinished, GJson.parseObject can return a ResultMsgBean whose getResult() is null. The null check only covers errorMsg, so errorMsg.getResult().equals(...) would throw. Flipping the comparison to ResultMsgBean.VALUE_SUCCESS.equals(errorMsg.getResult()) makes a null result simply not match. isResultSuccessed then stays false and the existing failure path runs. A test should feed a JSON body with no result field and check that nothing throws and no success toast appears. A proper success response should still set isChangedPassword.